The red packet send test is flaky. The send sheet debounces clicks to one per frame, so when an earlier test's click has not yet had its frame, the first gold-option click in this test can be swallowed. The test should pass reliably regardless of test order.

Right now the test shows the send sheet and waits until tv_gold_02 reads "500". It then clicks tv_gold_02 immediately, idles the main looper once, and clicks ll_send. The comment about debouncing only sits in front of the idle between the two clicks. That covers the gap between this test's own clicks. It does not cover a click left over from an earlier test in the same run. The sheet accepts only one click per frame, and that frame may not have run yet. So the gold click can be dropped, the send never validates, and the wait for red_packet_tips_10 as the toast times out.

The fix is to idle the main Robolectric looper once more before the first click, and to move the comment there so it explains both idles. I prefer this to changing the sheet's debounce or resetting its state between tests. The debounce is intended behaviour, and the test should simply respect it. To confirm the fix, the test should pass when run after other tests that click on the sheet.